The shake interactive widget's scale-and-translate animation still converts its 36dp end-view fallback size through the old `DisplayUtils` helper. It should use `DisplayUtils2`, like the rest of the project is moving to, so dp-to-px conversion stays consistent across the SDK.

When `ShakeStartScaleTranslateAction` runs, it sets `adapter.state` to 2 and looks up the end `ImageView` from `adapter.params` under "key_interactive_widget_shake_end_view". It then seeds `finalViewSize` with `DisplayUtils.dipToPx(36f)` before the `endView` block, which gets the view's screen location and probably replaces that size. The need is to move this dp conversion to `DisplayUtils2`, which probably goes with other files moving off `DisplayUtils` or with `DisplayUtils` being retired. Changing the import and the single call is the smallest change, and it leaves the animation logic alone.

I still need to check that `DisplayUtils2.dipToPx` takes a Float and returns the same numeric type. `finalViewSize` is a `var` whose type is inferred from that call, so a different return type would break later arithmetic or assignments in this class. A test should pin down that, with no end view present, the computed size still matches 36dp at a known density.